The route use-case factory for GetRouteUseCase, like its sibling route, itinerary and notification factories, is typed against unclear names (d_2 and a) instead of Dagger's standard factory interface and the javax.inject provider type. That makes the wiring hard to read and awkward to connect to the rest of the dependency graph. It should use the standard types and behave exactly as it does now.

GetRouteUseCase_Factory implements d_2<GetRouteUseCase>. It keeps a routeDaoProvider of type a<RouteDao>, and each get() builds a new GetRouteUseCase from routeDaoProvider.get(). The static create method takes the same a<RouteDao>. The logic is correct. The problem is only the types: nobody can tell from d.b.d_2 and e.a.a that they are a Dagger factory and a provider. So I will type the class as a dagger.internal.Factory, and the field, the constructor and create as javax.inject.Provider<RouteDao>. Neither get() nor create will change in body.

I could wrap or alias the odd types, but that would keep two vocabularies in use. The same swap belongs in the other route factories (Insert, GetMint, RowCount, and Preload, which also takes a Context), in the itinerary factories and in the notification factory. Whatever calls create probably passes providers that must now be javax.inject.Provider, so the component wiring still needs a look. A test should check that each get() returns a new GetRouteUseCase built with the DAO the provider returns at that moment.